The login_screen_dismissed Builder, like the builders of other event records, has only a constructor and cannot produce a record. Calling build() on it should return a login_screen_dismissed with every field set to its schema default. A field without a default should fail clearly.

Right now the nested Builder in login_screen_dismissed only calls super with the schema and model, and it has nothing else. It keeps no per-field state and has no setters, so the only sensible thing build() can do is fill every field from the schema. I iterate over fields() and call record.put(field.pos(), defaultValue(field)). This stays generic and needs no hand-written code per field. The same body fits the sibling records, such as general_flow_started, message_dismissed, hub_flow_ended and the rest, so they all get the same override.

For error handling, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers see the real cause, and I wrap any other exception in AvroRuntimeException. defaultValue probably hands back a copy of the default, so built records do not share mutable default values, but I should check that.

Tests should cover two cases. A schema where every field has a default should yield those defaults. A schema with a field that has no default should raise AvroMissingFieldException and not a wrapped exception.